The dashboard fragment's submit callback switches on a bare number, 7013, to tell whether the employee selection was updated. Magic request codes like this are hard to read, easy to mistype and drift between screens. The check should use the shared named request codes, and behaviour should stay exactly the same.

In DashboardNewFragment, onSubmitClick switches on REQUEST_CODE. For case 7013 it calls showTheListSelectionEmployeeForMyData(false, false), which rebuilds the list view for the new selection before any data load, without raising events. The literal gives no hint of its meaning. Whoever fires the submit with that code has to repeat the same number, and nothing ties the two places together. TodaysFragment and VisitingCardsFragment are moving their codes (1020, 1053, 1004, 2054) onto EltaTiaConstants, so this fragment should follow the same pattern instead of getting its own local constant.

I import com.eltatia.common.EltaTiaConstants and change the case label to EltaTiaConstants.performEmployeeUpdateSelection. A switch label needs a compile-time constant, so that field must be a static final int with the value 7013. Then behaviour is unchanged, and the compiler will reject a duplicate label if one appears. I still need to find the call site that passes 7013 when it opens the selection dialog and change it to the constant too. A test should check that a submit with 7013 still rebuilds the employee list.